The generated Appium code for the button-text verification steps (the "ends with" check and the "contains" check) reports a failure on every run. It always records "I could not resolve <id>", even when the identity lookup succeeds, and then goes on to check the element anyway. In the "contains" variant, a text mismatch is reported as a pass. Each step should be recorded once, with the right outcome: a failure only when the identity cannot be resolved or the text does not match. The step counter should also advance after these steps, as it does for other step types.

The generator builds Java source with a long run of `methodDefinition.append` calls. For both button-text verifications, the emitted code calls `util.getIdentity(id)`. It then sets `testStepObservedOutput` to "I could not resolve …" and calls `ConsoleWriter.assertStep` with `false`, with no condition around either. After that it calls `util.findElement(identity.IdentifierType, identity.Identifier)` and runs the text comparison. Every execution therefore logs a failed "could not resolve" step before the real check, so a passing step ends up with a failure recorded against it. When `getIdentity` really does return null, the "resolve" failure is logged and then `identity.IdentifierType` throws. That probably lands in the generic `Exception` catch and yields a second, less helpful failure.

The cause is a missing guard in the emitted text. The unresolved-identity message and its `assertStep` were clearly meant to run only when the identity is null. The fix I want is to emit `if(identity == null) {` before the message, close it with `} else {` before `findElement`, and add one more closing brace after the existing inner `}` that ends the pass/fail branches. That keeps the element lookup and text check inside the else. I'd rather do this than return early from the generated method. The surrounding code depends on the try/catch structure and whatever the method emits after the catch blocks, and an extra brace level leaves all of that as it is. I also don't want to drop the null report altogether, because a clear "could not resolve" message is more useful than a NullPointerException message.

The brace count has to be exact, because a mistake here only shows up when the generated file is compiled. In each variant I open one block with `if(...) {`, switch with `} else {`, and add exactly one closing ` }` just before `}catch(NoSuchElementException e)`. The `failureReason` Java variable is assigned at generation time, just before the append that copies it into the call, and the existing comment insists on that order. The assignment stays where it is, so the null branch still carries the right reason. Moving it would matter only for the null branch, since the success branches pass an empty string literal instead.

The "contains" variant has a second bug. Its mismatch branch builds "does not contains value … : Failed" and captures a screenshot, but passes `true` to `assertStep`. That records the failure as a pass. I'll change that argument to `false` so it agrees with the message. The "ends with" variant's mismatch branch already passes `false`, as far as the visible lines show.

Both generator blocks also end without incrementing `count`. A nearby comment says the baked-in `testStepName` excludes the counter, so `count` is probably what numbers steps or generated methods. If it doesn't advance here, the next step likely reuses the same number. I'll add `count++` after the final closing brace in each block, inside the generator's outer try, so it only advances when generation succeeds. I should still check how other step types handle `count`, to confirm this matches them and doesn't double-increment.

A test should generate both step types, compile the output, and run it against three cases. A resolvable id with matching text should record a single pass. A resolvable id with non-matching text should record a single failure with a screenshot. An id that can't be resolved should record exactly one "I could not resolve" failure and never reach `findElement`. It should also assert that two consecutive verification steps get distinct counter values.